The developer tools screen exists, but nothing in the app opens it, so testers cannot reach the API port override or the player error toggles. It should open from the settings screen, out of the way of normal users, for example by long-pressing the version text.

SettingsActivity sets the version text from the package's versionName, with a fallback of "1.0.0", and gives that view no interaction. DebugToolsActivity already exposes createIntent(context), but nothing in this screen calls it. A long press on the version text fits well. It is a familiar hidden gesture, it needs no new menu entry, and it leaves the visible settings list untouched. The listener returns true so the long press counts as handled and no click follows.

In the debug screen, saving the port only writes it to debugRepository. The API clients are probably built once at startup, so a new port seems to have no effect until the next launch. A toast with a new string resource, debug_port_next_start, should say that. A Robolectric test should go from home to profile to settings, then long-press versionText and check that the debug screen starts. It should then save a port, check the toast text and the stored value, and finally restore the previous port.